The Safdv effect, which keeps a player from sprinting and re-applies itself every tick, is cleared as soon as a spacesuit helmet sits anywhere in the player's inventory. A helmet carried in a hotbar or storage slot shouldn't protect anyone. The effect should only be lifted once the helmet is actually worn in the head armor slot, and it should keep tiring the player until then.

Each tick the procedure calls func_70031_b(false) to stop sprinting. It then runs two complementary tests, so exactly one of them applies. If the player has the helmet, all effects are cleared with func_195061_cb. Otherwise the Safdv effect is applied at duration 100000 and amplifier 1, with the ambient and particle flags off. Non-players always take the second branch. Both tests currently use func_70431_c on the whole inventory with a freshly built ItemStack of SpacesuitItem.helmet. That is a "contains anywhere" check, and it is the cause of the bug.

The fix is to check only the armor slot at index 3 through func_70440_f(3) and compare its item with func_77973_b() against SpacesuitItem.helmet. That drops the ItemStack construction, so its import goes too. Comparing the item rather than matching a whole stack also ignores stack size and NBT, which is what I want for a worn helmet. I have to change both conditions identically, or the branches would stop being exact opposites. The test should place the helmet in a main inventory slot, tick, and confirm the effect is still there. Then it should put the helmet into armor slot 3 through field_70460_b, tick again, and see the effects cleared. Renaming the test to say the helmet must be worn fits this.